The view callbacks for liking and unliking a video comment are misspelled "Lick" and "Unlick" across the presenter's view interface, the video activity and the comment adapter. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. The callbacks should be named for liking and unliking, consistently on every layer. Behaviour must not change: the wait dialog, the callbacks on success and failure, error reporting and the adapter's marking of comments all stay as they are.

Right now the ViewInterface in VideoPresenter declares onLickCommentCallback and onUnlickCommentCallback, each taking a commentId and a success flag. The presenter's likeComment and unlikeComment flows delay the model call by 200 ms, hide the wait dialog, and invoke the matching callback with true on success or false on error. On an ApiException they also log and report "服务器错误" through onError. The activity forwards these callbacks to the comment adapter by id and ignores the flag. The adapter then sets isliked on every matching comment and calls notifyDataSetChanged.

The only problem is the name. "Lick" is a typo for "Like", and it sits beside correctly spelled names such as likeCommentByVideo, unlikeCommentByVideo and the listener's unlikeComment. I want a pure rename to onLikeCommentCallback and onUnlikeCommentCallback. I'm not adding correctly named aliases or deprecated forwarders, because this is an internal interface with one implementer. Two names would only keep the confusion alive. I'll rename it everywhere at once.

The rename has to land together in the interface, the presenter's four call sites, the activity's overrides, the adapter's two methods, and the comment in the adapter's click handler that mentions them. Otherwise the build breaks on the unimplemented interface members. Any other implementers of ViewInterface, or callers of the adapter methods, probably don't exist, but I still need to search the project to confirm. No logic changes, so the existing behaviour is what tests should cover. A test should check that success and failure each hide the dialog and deliver the right flag to the renamed callbacks, and that the adapter flips isliked for a matching id.